Editing a primer post (one whose circle list has type 4) does not work as a picture edit: no upload token ever arrives, so images cannot be uploaded. Primer posts should be edited the same way as ordinary picture posts.

In EditDynamicActivity, when a circlelist extra is present, type is overwritten with the first circle's type after the visibility branches have already used the intent value. initData, the token request and submit all read this replaced value. For a primer post the first circle's type is 4. Nothing downstream appears to treat 4 as a picture post, so the picture token request probably never fires and mToken stays null. The intent value was already read as a picture post before the overwrite put 4 back, so the mapping has to be applied again at that point.

The smallest fix is to map 4 to 1 right after type = list.get(0).getType(). Then every later consumer sees a picture post, and the rest of the flow needs no new branch. I'll update the comment to note the remapping.

A test should log in, start the activity with a type-4 circlelist, cid 41, type 4 and an Article, and wait until mToken is non-null.